A normal finger tap on the menu lasts several frames, and the game treats every one of those frames as a fresh press. Holding the settings button can open the panel and then trigger a store tile under the same spot. Day/night can flip back and forth, and the scores screen can open more than once. After game over, one held touch can restart the round. Each tap should act exactly once, however long the finger stays down. This needs a test that uses a realistic multi-frame touch rather than a single-frame one.

Today the update loop in GameScreen2 checks Gdx.input.isTouched() every frame. While the screen is held, every bounds test runs again each frame: the settings button, character choices, the day/night toggle, the scores button, store tiles and the game-over restart. So toggles can flip once per frame and launches can repeat. restartCounter counts touch frames, so three frames of one press can be enough to restart. songLoaded also stays true for as long as the finger stays down. The comments describe exactly this behaviour, so it is the polling model itself that is wrong, not a single button.

The root cause is that input is read by level, not by edge. I could keep isTouched() and add my own latch that is set on the first frame and cleared on release, or add a time-based debounce. Both add state I would have to reset on every path. libGDX already provides Gdx.input.justTouched(), which is true only in the first frame after the touch went down. Switching the one condition to it gives one action per press everywhere in that branch without new bookkeeping.

This has knock-on effects. restartCounter now counts taps, so a restart after game over takes three separate taps. songLoaded is cleared on every frame without a new tap, so it is true for at most one frame. Whatever reads songLoaded probably still works, but I need to check that. The comments in the constructor, the input block, the restart branch and the else branch all have to describe the new behaviour. Other tests that drive gameplay through single-frame taps should keep working if tap stays a one-frame press.

The existing test hid the bug because tap() held the finger for exactly one frame. I will add a hold(x, y, n) helper and make tap a one-frame hold. menuButtons then uses six-frame holds. It checks that settings opens and launches nothing, and that a character choice closes the panel and stores "actor". It checks that day/night ends up false, both in isDay and in "IsDay", which would not hold after an even number of flips. It checks that the scores button starts GMSActivity exactly once and the store tile starts exactly one VIEW intent. To do that it asserts that getNextStartedActivity() is null afterwards, instead of draining the queue with a loop.